SingleSkinActivity is hard to read because of bare Android integer literals. Visibility is set with 4 and 8, the surface holder format with 1, the GL render mode with 1, and the home menu item is compared against 16908332. There are also local variables that are assigned and never used, including a read of BlurTransform.idBytes and the current orientation. I want the activity to use the named framework constants and to drop the dead assignments, with behaviour left exactly as it is. The reason is that a reader shouldn't have to memorise Android's constant values to follow the ad layout, the GL setup or the back handling.

Right now the activity speaks in raw numbers. When it binds the native ad, it hides a missing body or call to action with setVisibility(4) and a missing star rating or advertiser with setVisibility(8). A comment above the body check explains that 4 keeps the layout space and 8 collapses it. The GL skin view is configured with getHolder().setFormat(1) and setRenderMode(1). onOptionsItemSelected tests getItemId() against 16908332. Each of these values is correct, but the reader has to know Android's constants by heart to confirm that.

Each literal has an exact framework name. 4 is View.INVISIBLE and 8 is View.GONE. In setFormat, 1 is PixelFormat.RGBA_8888, which fits the 8-bit-per-channel config chosen just before it. In setRenderMode, 1 is GLSurfaceView.RENDERMODE_CONTINUOUSLY, which the nearby comment already describes as continuous rendering. 16908332 is android.R.id.home. Because these are compile-time constants with the same values, bytecode behaviour does not change. That is why I'm swapping names in place and not restructuring anything. The comment about INVISIBLE versus GONE stays, minus the parenthesised numbers, since the names now say what the numbers did. To make this compile I need imports for android.graphics.PixelFormat and android.opengl.GLSurfaceView. View must already resolve, because View.VISIBLE is already used in the else branches.

There are two dead locals. In onCreate, idBytes is assigned from BlurTransform.idBytes and never read. That assignment is the only thing tying this file to app.recyclerview.BlurTransform, so its import can go too. I should check that nothing else in the file refers to BlurTransform before I remove the import. In the resume path, orientation is read from the configuration just before renderer.pendingAction is set, and it is never used either. Reading a static field or the configuration has no side effect that matters here. If BlurTransform has static initialisation with effects, dropping the field read could change when that runs. I should glance at that class, though it is probably inert.

The same clean-up applies in neighbouring classes, two of which touch this activity. SkinBitmapCallback hides progressBar with the literal 8. FavoritesFragment sets the same 1 holder format. NorvaTraObserver and DelayedTask use raw visibilities and an intent flag of 1. SkinButtonClickListener has unused SingleSkinActivity.FLAG_NONE reads and compares checkPermission against 0 where it should use PackageManager.PERMISSION_GRANTED. I'll do those together so the idiom is consistent across the project. Once those reads are gone, FLAG_NONE may have no readers left. I'll leave the field itself in place and check other usages later before deleting it.

The edge cases come down to exact value equality. I have to make sure I don't swap INVISIBLE and GONE. Body and call to action must stay INVISIBLE so the ad card keeps its layout when they are missing, and rating and advertiser must stay GONE. The home check must still fall through to the same return-true path for other items, which the existing comment notes.

The test should pin behaviour, not literals. Binding a native ad with a null body and a null call to action should leave those views INVISIBLE. A null rating and a null advertiser should leave those GONE. Present values should make them VISIBLE. After setup, the skin view should report continuous render mode. Selecting android.R.id.home should finish with the same result intent as back. A compile check confirms the imports.